ProfileScopeHolder no longer compiles. The choose-picture contract it implements has renamed its dependencies interface, and the empty-observable assignment in input() is not accepted as typed. The profile flow must build again so the choose-picture screen can still be opened from it.

ProfileScopeHolder implements ChoosePictureContract.ChoosePictureDependencies. That contract now calls its interface Dependencies, which extends ScopeProvider and declares output() and input(). The holder already has input(), which returns an ObservableEmpty. It assigns Observable.empty() straight to an ObservableEmpty local, but that call returns a plain Observable, so the compiler rejects it. EmailFlowComponent and PhoneDependencies have the same stateFlow() problem.

I'll point the implements clause at ChoosePictureContract.Dependencies. In input() I'll call Observable.<Object>empty() with an explicit type argument and cast the result to ObservableEmpty, following the other classes. The other fix the code suggests is to widen the return type to Observable, but the contract declares ObservableEmpty, so I keep that type. The cast only works while empty() keeps handing back its shared ObservableEmpty instance. The null check stays.

I still need to check that the holder has an output() method returning InteractorEventHandler and that it satisfies ScopeProvider. ChoosePictureBuilder now calls getScope() on the dependency, which probably fits the public scope field. A test should build the choose-picture screen from this holder and confirm that input() emits nothing and completes.